The helper that finds a given occurrence of a substring in a string has a name, `degree`, that says nothing about what it does. Callers such as the bank card list parsing are hard to read. It should get a descriptive name, with behaviour unchanged.

In `BankCardSegmentCallback`, once the content holds at least one `<row>`, the code calls `StringUtils.degree(listXml, "<row>", 0)` and the same with `"</row>"`. It uses the two results to cut the first row out of `listXml` before `XmlParser.parseToMap`. From that use, `degree` probably returns the position of the nth match, with 0 meaning the first. The name hides this, so the substring bounds are hard to check. I'll rename it to `indexOfNth`. That says what comes back and that the count is an index. I'm not adding a second method or a wrapper, so only one name stays in use.

This is a rename only. The arguments and the slice arithmetic stay as they are. The method in `StringUtils` has to be renamed too, and every other caller of `degree` still needs a look so the build doesn't break. A test should fix the current behaviour under the new name. With n = 0 it should return the first match and with n = 1 the second, and a missing match should give whatever value it gives today.